The add-Ralta-Lor screen and several sibling fragments talk to navigation, dialogs and button progress through calls with unclear names: a controller typed `j_2`, looked up with `x_2.b(...)`, navigation through `O(...)`, the confirm sheet shown with `s2(A(), "")`, and progress configured by `f(...)` and `n(-1)`. Nobody can tell what these do without digging. I want these screens written against the standard Jetpack Navigation, fragment and progress-button APIs, so the code can be read and maintained. Behaviour must not change: same destinations, same PICK_MODE arguments, same dialogs, same loading state.

Today `AddRaltaLorFragment` keeps a `lateinit` controller of type `j_2`. `initArguments` fills it, inside `runSafely`, with `x_2.b(requireActivity(), R.id.fragment_advanced_host_fragment)`. When `raltaLorDataList` is empty, `btnSwitch1` and `btnSwitch2` call `controller.O(R.id.actionToPickDeviceForRaltaLorFragment, ...)` with PICK_MODE 0 and 1. The `ConfirmBottomSheet` opens with `s2(A(), "")`. The save and delete buttons enter `showProgress` with `f(R.string.loading)` and `n(-1)`, then become unclickable. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The fix is to use the real APIs these calls stand for. The controller becomes a `NavController` obtained through `Navigation.findNavController` with the same activity and host id, and navigation goes through `navigate(id, bundle)`. The sheet is shown with `show(childFragmentManager, "")`, since `A()` is probably the child fragment manager; I should confirm that rather than assume it. Inside the `showProgress` block I set `buttonTextRes` and `progressColor` as properties instead of calling `f`/`n`. That only works if the progress builder exposes those as settable properties, which I still need to check. I'm not wrapping the odd names in local helpers. That would keep the unclear layer alive instead of removing it.

Edge cases: the controller stays `lateinit` and the lookup stays inside `runSafely`, so whatever happens today when the lookup fails happens afterwards too. This is a rename, not a behaviour change. The same pattern exists in `AutomationListFragment`, `ZalvaNiaFragment` and `AddAutomationFragment`, which need the same rework:
- `O` becomes `navigate`
- `H1()` becomes `requireContext()`
- `c0` becomes `getString`
- `e_2.a()` becomes `bundleOf()`
- `RequireBluetoothDialog` is shown with `childFragmentManager`

Tests should pin down the following. `btnSwitch1` navigates to `actionToPickDeviceForRaltaLorFragment` with PICK_MODE 0 and `btnSwitch2` with PICK_MODE 1, both only when `raltaLorDataList` is empty. The confirm sheet shows in the child fragment manager. While loading, save and delete show the loading string with progress color -1 and are not clickable.